The recording service's launch body, the coroutine task of kind 5, cannot call the service's recordSession from outside the service, so a recording started through the service never runs its session. That task needs a way to run a session for a given id and source and to wait on it.

The companion of GrabacionServicio already holds static helpers such as removeProgress, start, stop and resolveUrl. It has nothing that lets outside code run recordSession. The launch body in CoroutineTask (kind 5) is a hand-written state machine. It holds a Continuation rather than running in a suspend context, so it cannot just write service.recordSession(id, source). recordSession may also not be reachable from there; I still need to check its visibility. I'll add a companion function that takes the service, id, source and the caller's continuation.

Inside it I wrap the call in a suspend lambda, cast the lambda to Function1 over Continuation, and invoke it with that continuation. That hands back either the suspended marker or the result, which is what a state-machine step expects. Using startCoroutine would not return the suspended marker to the caller, and widening recordSession's visibility is a bigger change. The cast is unchecked, so I suppress the warning. A test should check three things. The function returns the suspended marker when recordSession suspends. The caller's continuation resumes once the session ends. An exception thrown by recordSession reaches that continuation.